In FileLocatorDialog, the browse-button handler names its local file chooser saveSQLScriptDlg, as if it were a save dialog for SQL scripts. In fact it is a general LOAD dialog for locating any file. That misleads readers and maintainers, so the variable should get a name that matches its real purpose, with no change in behaviour.

When m_browseButton fires, the handler creates a throwaway Frame and opens a FileDialog on it in FileDialog.LOAD mode. It seeds the dialog's directory from its own getDirectory, which also overwrites m_defaultDir, positions the frame at getLocation(), and shows the dialog. If getFile returns non-null, it builds m_fileName from the directory and file name and puts it in m_fileNameField. Finally it disposes the frame. The local is called saveSQLScriptDlg, which suggests both "save" and "SQL script". Neither fits a load dialog in a file locator, and the name was probably carried over from similar code. I'll rename it to fileDlg everywhere it appears in this block.

This is a pure rename of a method-local variable, so no other file needs touching. I'm deliberately not changing the odd directory seeding, the comment that mentions "sqlfilename", or the indentation here. A test would only need to confirm that browsing still fills m_fileNameField and leaves it alone on cancel.